The shared status-plus-refresh content layout is included under different binding names on almost every screen. It is statusInclude/contentLayout/recyclerViewInclude in one place, statusContent/refreshContent/listContent in another, and statusBinding/listBinding/recyclerBinding elsewhere. Each activity must know its own naming to reach the same views. Uniform include ids across screens would keep this layout easy to reuse and maintain.

YongJinRuleActivity reaches its status view through contentInclude.statusInclude.statusView. It reaches the SmartRefreshLayout through contentInclude.contentLayout.refreshLayout and the list through contentLayout.recyclerViewInclude.recyclerView. The include ids in the common content layout are being unified to statusViewBinding, refreshLayoutBinding and includeRecyclerView. The inner view ids are being unified to statusView, refreshLayout and recyclerView. Once that happens, the old generated binding fields no longer exist and this activity stops compiling. I update the three access paths: initStatusView, initRefreshLayout plus setEnableLoadMore(false), and initRecyclerView. I keep the outer contentInclude name, since this screen's outer include is not being renamed.

I could add local aliases or helper getters in each activity instead. That would hide the mismatch rather than remove it. Renaming the XML ids and following the generated names everywhere is simpler. The same edit is needed in RuleDetailsActivity, CommissionListActivity, StaffManagementActivity and the Kotlin activities, plus their layout XML. Some of those also have title-bar ids like titleView and backView that need the same treatment. No behaviour changes, so a successful build and a quick check that refresh, status retry and the list still work are enough.